The price watcher's text-changed handler is cluttered with throwaway locals, such as a variable holding the literal "." and a copy of the decimal pattern, plus a string called `str`. It should read plainly while keeping exactly the same trimming behavior on the amount field.

In `onTextChanged`, the watcher reads the trimmed amount text. It treats that text as invalid when the text is exactly ".", or does not match `activity.decimalPattern`, or parses to zero. When the text is invalid and non-empty, it sets the field to the text minus its last character. Setting the text fires the watcher again, so trimming repeats until the text is valid or empty. The logic is fine, but `numberString` and `regex` are one-use aliases that make the condition harder to read. `str` says nothing about what it holds.

I will inline the "." literal and the pattern into the condition and rename `str` to `text`. I am not restructuring the repeated `getText().toString().trim()` calls. The conditions, the `substring` bounds and the re-entrant trimming all stay the same, so the existing behavior is the thing a test should pin. Typing ".", "0", or text that fails the pattern should keep shortening the field until it is valid or empty. A valid amount should be left untouched.